The bubble selector's bottom bar reads its theme values through unclear internal material3 names such as m1_2, l1_2, q9 and p9. It casts the consumed composition locals and calls accessor methods like v(), r() and o whose meaning is not documented. Nobody can tell which colour role or text style the bar surface or the labels use. The code also breaks whenever those internals shift. Please switch the selector to the public Material 3 theme API: surface for the bar, primary for the selected label, labelSmall for label text. Rendering should stay the same.

Today the bar surface colour comes from consuming the m1_2.a local, casting it to l1_2 and calling v(). The label style comes from consuming q9.a, casting to p9 and reading o. The selected label colour is the same m1_2 cast with r(). Unselected labels already use OceanThemeAccessor.currentOceanColors(composer).warm, and I keep that path as it is. Judging from the code around these reads, v() probably means surface, r() means primary, and o means labelSmall. I need to confirm that mapping against the LightScheme/DarkScheme constructor argument order, because a wrong guess silently changes colours.

I would rather not hand-write raw composer.consume of MaterialTheme's locals, because those CompositionLocals are not public. The component files already work directly with a Composer, so I'll route through a small helper, call, that runs a composable lambda against the given composer. That lets me write MaterialTheme.colorScheme.surface and MaterialTheme.typography.labelSmall directly. These code paths store colours as Long, so Color results need .value.toLong() to keep the surrounding Surface and Text calls unchanged. Typography values stay as TextStyle. The startReplaceableGroup calls around the selected/unselected branch stay, so group keys don't change. The unused material3 imports (r, v, o, l1_2, m1_2, p9, q9) go away, and MaterialTheme, Alignment and Arrangement come in.

Sibling components need the same treatment: the shimmer, the button and outlined button labels, and the request reference text. The theme file's scheme declarations also have to become ColorScheme built via lightColorScheme/darkColorScheme, or the types won't line up. A test should render the selector under both schemes and check three things: the bar uses surface, the selected label uses primary with the labelSmall style, and unselected labels keep the warm colour.